The Teradata driver class leans on helpers and a base class whose names say nothing: single-letter methods on classes with short, meaningless names. Reading the connect path, the property-name check or the connection-property logging means opening each helper to learn what it does. Two unrelated helpers also share one method name and differ only by parameter count. I want these helpers, the language setter and the driver's base class to carry names that say what they do, with the driver's behaviour left exactly as it is, so the code can be read and reviewed without guessing.

The driver class extends a base class called rfc and calls into two helper classes, gpe and noe. The static block calls noe.a("en") to set the message language before the driver registers itself. The URL check reads the useCDataPrefixOnly flag through gpe.u, which wraps System.getProperty with a default. Both property-merging loops call an inherited, unqualified a(propSet, name), which throws SQLException when the lowercased, underscore-stripped name is not in the known set. Connection-property logging uses gpe.a(value), which is String.valueOf, and gpe.a(name, value, product), which returns the value as given. The CustomizedLog branch uses gpe.j, a case-insensitive comparison that delegates to StringUtil.

Nothing here is broken. The problem is that none of these names says anything. The worst spot is gpe.a, which is overloaded for two different jobs: a one-argument form that turns an object into text, and a three-argument form that produces the value shown in the log. In the logging loop both appear on neighbouring lines, and only the argument count tells them apart. The bare a(...) call in the driver is just as opaque, because nothing at the call site shows that it comes from the base class or that it can throw.

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation, and the short ones would probably keep being used. The helpers look internal to the driver package, so renaming them everywhere is cleaner. The new names are DriverUtil with getSystemProperty, toText, toLogValue and equalsIgnoreCase; Messages with setLanguage; and DriverBase with checkPropertyName. Splitting the gpe.a overload into toText and toLogValue is the main gain, because each call site now says what it is for.

Every method body stays the same, so behaviour should not change. The flag still goes through Boolean.parseBoolean with a default of "false". A null property value is still logged as an empty string. The "other" property is still passed through maskSecrets before logging. The CustomizedLog test keeps its negation. In the static block, setLanguage still runs before registration. I need to make sure the rename of the three-argument overload does not change which method the logging call resolves to. I also need to make sure the protected checkPropertyName keeps its throws SQLException, since both merge loops depend on it to reject unknown names.

Beyond this file, every other user of gpe, noe and rfc has to move to the new names. That probably includes other driver classes that extend rfc and call its a method, and other callers of gpe.u, gpe.a or gpe.j. I still need to search the project for these, because any call I miss will fail to compile rather than misbehave. The imports in this file change to match, and the class declaration now extends DriverBase.

Since the goal is no change in behaviour, the tests should fix the current results. An unknown property name should still raise SQLException from both merge paths. Keys such as "User Name" and "username" should still normalise to the same entry. The useCDataPrefixOnly system property should still be re-read on every acceptsURL call. The logged "other" value should still be masked. A CustomizedLog key should still take the branch it takes today. Loading the class should still register the driver with DriverManager.